In the monthly focus list, rows other than the first sometimes show an extra 5dp gap at the top after scrolling. The gap is meant only for the first row. Recycled rows should lay out consistently, whatever position their view was bound to before.

In the adapter's bind code, the top margin is touched only when position is 0. There the root view's RecyclerView.LayoutParams get a topMargin of CommonUtils.dpToPx(..., 5). Every other position leaves the params alone. RecyclerView reuses item views, so a view first bound at position 0 keeps its 5dp margin when it is later rebound to another row. That produces the stray gaps. The fix is to always fetch the params and set topMargin, to 5dp for position 0 and to 0 otherwise, then reassign them.

I could reset the margin in a recycle callback, but handling both cases in the bind code keeps the logic in one place and matches how the other list fragments do it. One thing to check is that the item layout has no non-zero top margin of its own, since it would be overwritten with 0. A test should scroll down and back up and confirm that only the first row ever has the 5dp top margin.